The ratio-selection state in both AI paint fragments uses misleading names: the height sits in `selectedRatioSize` or `styleIndex`, and the width sits in `pendingCount`. Readers confuse these fields with style or count values. The fields should carry clear, consistent width/height names across fragments, observers and the request path, with behaviour left unchanged.

Right now `RatioSelectClickListener` copies the selected `RatioBean` into fields whose names say nothing about width or height. For the words-to-image fragment (kind non-zero) the height goes into `selectedRatioSize` and the width into `pendingCount`. For the SD model fragment the height goes into `styleIndex` and the width into `pendingCount`. The existing comment has to explain this mismatch, and that is the sign the names are wrong. `styleIndex` also sits next to a style-picking field named `tempValue`, which makes it easy to mix the two up. On top of that, the model's `generateFourInOneImage` takes `ratio`/`mode` and sends them as width/height.

I'll rename the fields to `ratioWidth`/`ratioHeight` in both fragments. I'll update both observers, which set the defaults from `first()`, plus `WordsToImageClickListener`, the view model and the model parameters. `tempValue` becomes `pickedStyleId`. `selectedModel` still returns the height value, so I'll say so in the comment rather than change what it returns. Nothing should change at runtime. A test should check that choosing a ratio still sends width and height to the request's "width" and "height" params in the same order as before.